The generated API interfaces under the network package, WowmatchesApi among them, do not agree on an HTTP layer. Some import annotations and a response wrapper from httpapi/httpclient, some from http/response, and others from packages with unclear single-letter names. They should all be ordinary Retrofit service interfaces returning Response, so one client can build every one of them and callers handle a single response type.

Right now WowmatchesApi takes Get, Put, Query and Body from httpapi and returns httpclient.ApiResponse. A GET and a PUT share the /api/wowmatches path. Its sibling interfaces use yet other sources. Some reach for http.Get with client.ApiResponse. Some import response.ApiResponse. Others use names like f_2, p_2, a_2, t_2 and w_2, whose meaning is unclear from the names alone. OptOutApi even puts something called ActionDispatcher on its request body. These interfaces cannot all be served by one Retrofit instance. Writing a shim over each odd annotation set would keep the mess alive. The cleaner fix is to move every file straight onto retrofit2.http annotations and retrofit2.Response.

For WowmatchesApi this is an import and annotation swap. The method names, paths, query keys (OrderBy, PageSize, PageOffset, MaxResults and the rest), nullable defaults and the KotlinxSerializationApi marker all stay. putWowmatches returns Response<Unit> instead of ApiResponse<Unit>, and its KDoc has to say Response instead of ApiResponse. Callers that read fields off ApiResponse probably need updating to Retrofit's isSuccessful/body/code, and that still needs a look. A test should build each interface through Retrofit and check that the GET and PUT on a shared path go out with the right method. It should also check that omitted null queries are dropped and that Unit bodies decode without error.